Our Volley request classes pass the HTTP method to their constructors as the bare number 1. A reader has to know that 1 means POST in Volley. The request constructors, starting with ForgotPasswordRequest, should state the method by its name so the intent is obvious at a glance, without changing what gets sent.

Both ForgotPasswordRequest constructors call the StringRequest super constructor with the literal 1. One targets the forgot/verify endpoint with mode 0. The byte-tagged one targets the forgot endpoint with mode 1. Both endpoints are meant to be POSTs, and in Volley the integer 1 is what Request.Method.POST stands for. So the behaviour is right, but the magic number hides it. The same literal appears in LoginRequest, AuthJsonRequest, JsonPostRequest, PostJsonRequest, VoucherRequest and the inline StringRequest in LogoutActivity, so I am fixing them all together for consistency.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request in each file. I'll use the library constant rather than a local constant or a helper, because it is the standard name and reads the same in every request class. The constant equals 1, so the compiled value and the wire behaviour don't change. There are no edge cases beyond making sure the import doesn't clash with another Request type; that still needs a quick look. A test could assert that getMethod() returns Request.Method.POST for each constructor.